The traffic notice list screen, which shows platform notices of one type (road conditions or traffic restrictions), builds its own HTTP task by hand. It fills in the login username, password and mobile access URL on the request, queues the task on the shared HTTP service, and decodes the result through a nested switch on HTTP and XML status codes. The contacts assistant screen repeats the same boilerplate. I want this screen to fetch its notices through the project's shared device request path. Loading, the empty-list hint and error handling should look to users exactly as they do today.

Today `initsNotice` in `TrafficInfoList` builds a `MessageHandler` subclass whose `handleMessage` dismisses the progress dialog and then switches on `getHttpRespStatus()`. Inside the 200 case it switches again on `getXmlRespStatus()`. Only in the inner 200 case does it walk `getDatas()`, casting each `Resp` to `QuerynoticeResp` and building a row map with `ItemTitle`, `ItemValue` and the `vo` itself. After the handler, the method creates a `Task`, sets the `querynotice` command, and builds a `QuerynoticeReq` with username, password, access URL, `lastid` "0" and the notice type. It then attaches `HttpClient.getInstance()` and the handler and puts the task on `HttpServices.getInstance().tasksQueues`.

The problem is not wrong behaviour. Every activity that talks to the server carries this same wiring: credentials copied onto the request, a task assembled and queued, and a status switch to unpack. `ContactsAssistantPage` is being moved onto `DeviceServices` with a `ServicesCallBack` in the same way, so I am moving this screen too. That way both screens share one request path, and a change to how credentials or the access URL are attached happens in one place.

The new shape is simple. I build a `QuerynoticeReq` with only the screen-specific fields, `lastid` "0" and `noticeType`. I pass it to `new DeviceServices().send(...)` together with the command value, `getApp().getLoginUser()` and `getApp().getBaseinfo()`, and an anonymous `ServicesCallBack`. I deliberately stop setting username, password and access URL here. I am counting on `send` to fill those from the login user and base info, the way the removed code did, and that is worth a quick check in `DeviceServices`. I could have added a helper on `SuperTopTitleActivity` that still builds a `Task`, but that would leave the status-switch boilerplate in every handler. A callback split into success, XML-not-200 and HTTP-not-200 branches maps cleanly onto the three outcomes the old switch handled.

In `successCallback` I dismiss the dialog, clear `noticeDatas`, iterate the raw `Vector` and cast each element to `QuerynoticeResp`. I then rebuild the `SimpleAdapter` with the same layout and ids, and show "暂无" plus the page title when the list is empty. The two failure callbacks each dismiss the dialog and delegate to the existing `handleXmlNot200` and `handleHttpNot200`. The old code dismissed the dialog before branching, so every path still closes it. `progressDialog.show()` stays after the call, as before. I am assuming the callback is delivered after that, on the main thread, as the handler was, and that needs a look in `DeviceServices`. If it could fire synchronously, dismiss would run before show and the dialog would hang.

The edge cases are these. The `Vector` is untyped, so a wrong element type would surface as a `ClassCastException` rather than a compile error, exactly as the old cast on `Resp` did. An empty result must still clear stale rows and show the hint. The item-click handler reads the stored `vo` from the map, so that key must still be populated.

Within this file, the imports change: `Message`, `HttpClient`, `MessageHandler`, `HttpServices`, `Task` and `Resp` go, and `DeviceServices`, `ServicesCallBack` and `Vector` come in. The contacts screen gets the parallel rewrite. A test should check three things. First, the request sent carries the type and `lastid` "0", and `send` receives the login user and base info. Second, a successful response with two notices yields two rows with the title, publish date and `vo`, and an empty one shows the tooltip. Third, each failure status dismisses the dialog and reaches the matching handler.